On the single-vehicle screen, if the "More" options dialog is open when the screen is recreated (for example on rotation), it comes back visible, but tapping its items does nothing. A dialog that cannot act should not be left open after recreation, because users hit dead options.

TooltipMoreOptionDialog takes its onItemClick lambda and its visibility flags through constructor parameters that have no defaults. When the activity is recreated, the fragment manager restores the dialog from saved state. The callback is lost at that point, and re-instantiating through a no-arg path probably fails or leaves the fragment unusable. I give every parameter a harmless default: an empty lambda, false for the two flags, and null for isVisibleSendCommand. In onCreate I call dismiss() whenever savedInstanceState is non-null. I considered reattaching the callback from the host by tag, but that would spread restoration logic into the activity. Closing the dialog is simpler, and the user can just reopen it.

A test in SingleVehicleActivityTest covers this. It opens the dialog with btnMoreSetting, idles the main looper, calls recreate() on the activity, and idles again. It then asserts through ShadowDialog that no showing dialog still contains tvFollow.